The Geologist Goggles are supposed to show nearby ore outlines through solid terrain, like an x-ray. Right now the outlines are drawn with normal depth testing, so any block in front of an ore hides it, and the goggles only reveal ores that are already in sight. The outlines should always draw on top of the world, so players can find buried ores.

The client render handler in ClientEvents calls RenderSystem.disableDepthTest(), takes a VertexConsumer from the buffer source for RenderType.m_110504_() (the vanilla lines type), emits a box per ORE_CACHE entry, flushes with m_109912_, and turns the depth test back on. The disable call probably has no effect: vertices are only buffered while the loop runs, and the draw happens at flush time, when the render type's own setup state runs first and most likely turns depth testing back on. So the lines get depth-tested against the world. Calling disable right before the flush would still be overridden by that setup. The dependable fix is to build the state into the render type. I'm adding a private static XRAY_LINES, an anonymous RenderType subclass that reuses the vanilla lines type's vertex format, mode and teardown, uses a 256-byte buffer, and in its setup runs the vanilla setup and then disables the depth test.

Using XRAY_LINES for both m_6299_ and m_109912_ keeps the buffer and the flush on the same type. I'm leaving the manual disable and enable calls where they are, since they don't hurt. In game, the check is that an ore behind stone shows its outline, and that other lines such as block selection stay depth-tested after this pass.